The Robolectric activity tests keep several copies of the same view helpers. `click` and `text` live in StudyTestSupport, while some tests call `QuizTest.text` or `WordBookTest.textOf` instead. One shared pair of helpers is wanted so that tests stop depending on one another for basic view lookups.

This test file statically imports `click` and `text` from StudyTestSupport and leans on RedWordTest for fixtures. Across the package the same job is done in several places. RedWordTest also calls `QuizTest.text`, and WordBookRulesTest uses `WordBookTest.textOf`, so test classes reach into each other just to read a TextView. The cleanest home is AppTestSupport, which already provides `login`, `startServer` and `waitUntil`. I am moving `click(activity, id)` and `text(view-or-activity, id)` there, rather than making StudyTestSupport the canonical one, because it is the general-purpose base and not tied to study screens.

In this file only the two import lines change. The call sites stay the same because the simple names `click` and `text` are unchanged. The study-specific helpers `row`, `iconOf`, `openTile` and `post` stay in StudyTestSupport. The new `text` probably needs to accept both an Activity and a View, since callers pass both. The duplicate helpers in StudyTestSupport, QuizTest and WordBookTest still need a look: if they remain, they may clash with these static imports. The existing tests, which must still pass, are the check.